When the model runs a tool during a reply, the chat keeps no trace of it, because the callback for a tool round does nothing. Each tool call should appear as its own row just above the reply, showing the call and its result. This lets developer mode show what the model invoked.

Today `onToolRound` in `SendEngineCallbacks` is empty, so a tool call's name, arguments and result are thrown away once the engine moves on. I want to record each call in `viewModel._state` as a `ChatMessage` with role "tool". Its body is the result, and its `toolCall` field is the name followed by the arguments. Showing that row only in developer mode probably belongs to the screen code, which still needs a look. The row goes right before the assistant reply, not after it. The stream writes into the last message, so the reply has to stay last to keep receiving tokens.

There are edge cases. If the turn has been stopped, I do nothing, using the same `sendStopped(turnJob)` check as the other callbacks. If the last message is not the reply with `assistantId`, the state is left as it is. Row ids need to be unique across rounds. Building them from `assistantId` plus the current message count does that, because the count grows with each inserted row. The row takes the reply's `createdAtMs` so the rows sort together with the reply. A test should check three things: several rounds come out in order above the reply, the reply stays last, and nothing is added after a stop.